Colour lookups across the app go through a homegrown ColorUtils helper, which is imported from several different packages (compat, colors, color, app.compat). The status bar tint in the state picker should resolve its colour through the standard AndroidX API, so that every screen uses one consistent method.

Right now StatePicker imports compat.ColorUtils and calls ColorUtils.getColor(context, R.color.colorWhite) when it styles the dialog window's status bar. That call is inside a Build.VERSION_CODES.LOLLIPOP check and a null check on getWindow(). Other files reach a ColorUtils through different package paths, which suggests a scattered wrapper. I'd rather not keep or consolidate it. ContextCompat.getColor(context, id) in androidx.core already handles the API differences for resolving a colour resource, so I can drop the import and call ContextCompat directly, keeping the same context and the same resource.

The same swap has to happen everywhere ColorUtils.getColor is used: CountryPickerDialog, StatePickerDialog, AppDialogs, BaseViewModelActivity, AddPassengerActivity, StringUtils, FlightDetailViewModel and the Kotlin MonthlyTripDialog. After that, I still need to check whether any ColorUtils class has callers left before deleting it. The version and null guards around the call stay as they are. A check should confirm the module still compiles and that the dialog's status bar is still coloured colorWhite on Lollipop and newer.